The scope snapshot's fields have names that don't match what they hold. The trace code reads the vertical division count from a field called `capacity`, and other fields mix up screen span, point span and point count. Readers get misled. I want names that say what each value means, with no change in behaviour.

Both of InputChannel's projection setups read `getSnapshot().capacity` into `divisions`. That value is then scaled against `ch.getScaledValue()`, so it is really the vertical division count. The name suggests a buffer size, and someone could easily "fix" it to a different value. MessageHandler has the same problem: it reads `scope.channelCount` under the scope lock, and its own comment calls that the vertical division count. I'll rename that to `verticalDivisions` in both places and leave the arithmetic alone. Renaming is better than piling on comments, because every use site then says what it needs.

The other snapshot fields have the same issue, so I'll rename them in the same pass. `timestampNanos` becomes `screenSpan`, `windowNanos` becomes `pointSpan`, and `maxPoints` becomes `pointCount`. Every reader has to move with them. That includes MessageHandler, PlotTouchListener, ScoppyHelper, CursorOverlay, MenuClickListener, PositionTask, DeviceSession, YtGLSurfaceView, CompositeHelper, and the comment in CompositeHelper. There are probably more callers, so I still need a project-wide search. TraceRendererTest and YtGLSurfaceViewTest need updating too. They should still pass unchanged apart from the names, which confirms nothing moved: band count equals the point count, and the X1 readout uses the point span.